The game executor keeps its map of running games in a structure that breaks when game threads and web request threads read and write it at the same time. On shutdown it also closes websockets with 500, which is not a valid websocket close code. Both need fixing so games stay consistent and clients see a proper close.

GameExecutor holds gamesByGameId as a plain TreeMap, while games run on an ExecutorService. Requests such as startQuickGame probably run on web container threads. TreeMap is not thread-safe, so concurrent puts, removes and iteration can corrupt it or throw ConcurrentModificationException. I want to keep sorted ordering by game id, which the TreeMap presumably exists to give. ConcurrentSkipListMap keeps that ordering and allows concurrent access with weakly consistent iteration, so the field type can stay Map and call sites stay as they are. Wrapping the map with Collections.synchronizedMap would still need manual locking around every iteration, and I would rather not depend on callers remembering that. Null keys or values are not allowed in the new map, so I still need to check that no caller inserts a null Game.

In the shutdown listener, each open connection is closed with status 500, which is an HTTP code and not a websocket close code. 1001 means "going away", the correct code for a server shutting down. The per-connection try/catch stays. A test should modify the map from several threads at once while iterating, and should check the close code that clients receive at shutdown.